The dialog fragments and activities look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That holder is one more place that has to stay in step with the layout XML. If an entry drifts from the layout, `findViewById` quietly returns the wrong view or null at runtime, with no build error. The repeat-offender dialog should resolve the title, the citations list, the confirmation button, its label and its icon straight from the layout's own IDs, like the other screens being brought in line. Nothing the user sees should change.

`RepeatOffenderDialogFragment` inflates `R.layout.dialog_repeat_offender` and then finds `dialog_title`, `citations_recycler_view`, `confirmation_button_label`, `confirmation_button_icon` and `confirmation_button` through `pl.selvario.text2park.enforcer.app.ViewIds`. The file already imports `com.text2park.enforcer.R` for the layout and the color, so the `ViewIds` indirection is the odd one out. Those IDs are the same names the layout declares, so `R.id` gives them directly and the compiler checks them against the resources.

I'm switching every lookup in this dialog to the matching `R.id` name and dropping the `ViewIds` import. I'm not keeping `ViewIds` and regenerating it: the point is to get rid of a second source of truth. The same swap is happening across the other screens moving with this change. `InfoDialogFragment`, `StatisticsDialogFragment` and `CitationsActivity` each drop the import and replace the references. `InfoDialogFragment` also calls `dismiss()` where it called an unclear `D0()`. Whether `ViewIds` can be deleted entirely depends on the remaining files, which still need a look for leftover references.

Behavior here should stay the same, provided each `ViewIds` value matched its `R.id` counterpart. If one didn't, the current code is already fetching the wrong view, and this fixes it. The sorting with `CitationDateComparator`, the adapter and layout manager setup, painting the icon with `R.color.app_red`, and the click listener order all stay as they are. A test should inflate the dialog with arguments and check a few things. The title text is set, the recycler view has an adapter holding the citations newest first, and the confirmation label shows the passed string resource. Clicking the confirmation button calls the callback before the dialog dismisses.